User records read back from Realm come out blank. Once a UsuarioSistemaUltaltsgRealm is managed, its getters and toString report nulls instead of the stored id, profile, description, flags, password fields and user name, and values set on a managed instance are not written to its row. The same holds for the other Realm model classes in the package. Every accessor should read and write the stored data whether the object is managed or a plain in-memory copy. The conversion from UsuarioSistemaUltaltsg should also build again against that model's accessor names, because login and hotel-unit records depend on this user data.

Today every getter and setter in UsuarioSistemaUltaltsgRealm touches its private field directly: getDesativado returns desativado, setNomeUsuario assigns nomeUsuario, and so on. toString also concatenates the raw fields. For an unmanaged instance that is fine. For a managed instance, though, the data lives in the Realm row and not in the Java fields. A managed proxy has to be able to intercept every read and write. Direct field access skips that completely, so managed reads return nulls and managed writes never reach the row.

The cause is that the class gives the proxy nothing to override. I will make it implement the per-class proxy interface, br_com_prinolia_pelsanix_model_realm_UsuarioSistemaUltaltsgRealmRealmProxyInterface, and add a realmGet$/realmSet$ pair for each of the seven fields: idusuario, idespacesso, descricao, desativado, senhaPermanente, validadeSenha and nomeUsuario. On the plain class each pair reads or assigns the field. A managed proxy overrides the pairs to use its row. The public getters and setters then delegate to these pairs and stop touching fields. toString needs the same treatment, or it keeps printing nulls for managed objects.

Each constructor, including the no-argument one Realm requires, has to check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext before anything else. The two field-setting constructors call setters right away. Those setters now route through realmSet$, and on a proxy that path needs the object context already in place. The injection therefore goes at the top, ahead of setIdusuario and the rest.

I considered keeping the field-based accessors and doing field copies at the call sites, or leaning on Lombok the way UHRealm used to. Neither gives the proxy a hook. The other Realm classes in the package are moving to this same form: UHRealm drops its Lombok annotations, and OrdemServicoRealm and ServicoXOsExecutadoRealm change their constructors the same way. Keeping one convention across all of them is easier to reason about than a mix.

While I am in the file, fromObject calls object.getIdespacesso() on UsuarioSistemaUltaltsg. It should call getIdEspacesso(). I still need to confirm that the model class exposes exactly that name and that nothing else calls the old spelling. I will keep the existing behaviour of the five-argument constructor, which leaves senhaPermanente and validadeSenha null, because the Login conversion relies on it. The doc comment says so, and the delegation change does not touch it. I will also look at the unchanged parts of the class, such as the fields with their @PrimaryKey and the list-mapping method, for any remaining direct field reads that should go through the accessors.

Tests should pin down several points. An unmanaged object built with the seven-argument constructor returns each value through its getter and in toString. The five-argument constructor leaves senhaPermanente and validadeSenha null. After copying an instance into a Realm and querying it back, every getter returns the stored value, including idespacesso. A setter called inside a transaction on a managed instance persists the new value. fromObject carries UsuarioSistemaUltaltsg's idEspacesso into idespacesso. A similar read-back check on UHRealm's linked usuarioSistemaUltaltsg is also worth having.